FileProvider's cached path config carries over between Robolectric tests in the same JVM. Any test that builds a content URI for a downloaded APK can then point at an earlier test's folder. Right now only the one in-stream app-ad click test guards against this. Every test that goes through the shared SDK test setup should start with a clean FileProvider state, whatever the test order.

FileProvider keeps its resolved path strategies in a static map, sCache. Each test gets new temporary folders, so a strategy cached by an earlier test points at a folder that no longer applies. Today the workaround sits inside clickOnAnAppAdIsReportedAndDownloadsAndInstallsTheApp in InStreamAdTest: it clears sCache by reflection before loading the APK ad. That protects only that one test. Any other test that hits FileProvider, now or later, could still get a stale path depending on run order.

The shared setup in SdkTestSupport already resets static state by reflection: it nulls FileUtils roots and InstallReceiver.receiver and clears pending reports. So clearing sCache belongs there too. Its helper only writes fields, so I need a small matching reader that returns the static value for me to cast to Map and clear. Clearing, rather than nulling, keeps the map instance FileProvider expects. Then I drop the inline reflection and its now-unused imports from InStreamAdTest. The existing APK click test, run after other tests in the same JVM, is what should confirm it.